The workout player's Compose layer does not follow Compose conventions. Screen and app composables are lowercase, and their callbacks are named like states ("permissionsGranted", "devicesConnected") rather than events. When a session finishes, the player's service opens the host app's follow-up activity itself. That ties the library to one specific host screen. Closing the activity also tears down the whole component instead of just ending the session.

The wanted outcome is a consistently named public surface. The hosting app should decide what happens after a completed workout. An activity going away should only clear session state.

Today `WorkoutPlayerActivity` fills extension points in its `init` block by assigning `extensionPointDefault` on four view models, each taking a `Factory.create()` result. In `onCreate` it calls `setWorkoutId` and `setInitialWorkoutActivity` on the component before `setContent`. It then renders `workoutPlayerApp` with `navController`, `onHostExit` and `onHostFinished`. On host finish it calls `finish()` and then `workoutPlayerService.startStreamableExpectingWorkoutPlanActivity(...)` with the activity id, start time, expected RPE and the two planned-activity flags. `onDestroy` calls `destroy()` on the component.

The naming problem is spread across the nav host. `startupScreen`, `connectDevicesScreen` and `changeDevicesScreen` are lowercase. Callbacks such as `workoutSummaryAvailable`, `prerequisitesFulfilled` and `devicesConnected` read as conditions, not user events. The bigger design issue is the finish path. The service reaches out and starts a host-specific activity, so the library knows about the host's "expecting workout plan" screen. I want the component to expose a listener with `onWorkoutCompleted`, taking the same five values, and let the app open whatever it likes. `onHostFinished` becomes `onOpenFeedbackClick`, and `onHostExit` becomes `onFinish`.

I'm renaming rather than adding wrapper aliases. Keeping the old lowercase functions would leave two names for everything, and lint would keep flagging the old ones. For the extension points, I'm assigning the factories themselves instead of calling `create()` up front. The view models should be built when they are requested, not when the activity is constructed. The factory property names are not uniform across the view models: `Factory`, `factory` and `defaultFactory` all appear. I need to check each assignment against its declaration. Similarly, `destroy()` becomes `resetSession()`. The component is probably application-scoped through `getWorkoutPlayerComponent(application)`, so wiping it on every activity destroy is too much. It should only drop the current session.

On ordering, the workout id must still be set before `setContent` so the first composition sees it, or sees null. `finish()` still runs before the completion callback, matching the comment that the activity closes first. I'm updating that comment so it says the app's listener opens the follow-up activity. `setNotificationTarget` replaces `setInitialWorkoutActivity`, which describes what the class is used for. I should still check how that class is used inside the component. One open question is whether a listener is always registered. If the host never sets one, completion should probably be a no-op rather than a crash.

Elsewhere, the nav host's call sites move to the new screen names and callback parameters. The component needs the listener, the `workoutId` property and `resetSession`. Every host app that used the service method must register a listener instead. A test should pin down that a host-finished event finishes the activity and invokes `onWorkoutCompleted` once with all five values unchanged. It should also check that `onDestroy` clears session state, so a relaunch picks up the new workout id. Finally, it should confirm that the four view-model factories resolve to the default implementations.